The factory method on `RowDiffCallback.FACTORY` is called `calculate`, yet all it does is build a callback from the old and new row lists. The actual diffing happens in `DiffUtil.calculateDiff`. The method name should say it creates the callback, so call sites stop reading as a double calculation.

In `BuildRowsTask` the header rows, profile rows and `FooterRow.INSTANCE` are concatenated into the new list. That list is paired with `previousRows` and passed to `RowDiffCallback.FACTORY.calculate`, and its result goes into `DiffUtil.calculateDiff`. The name is misleading, because the factory only constructs the callback. The expression label in the non-null check already reads "…create(oldRows, newRows)", which shows the intended name is `create`. Renaming the factory method to match is better than changing the label, since `create` describes what the method does. The argument order stays (old list, then new list), and `RowDiffResult` is still built from `list2`, `list` and the diff.

This is a rename, so every caller has to follow. `RowDiffTask` and `BuildSortedRowsTask` call `FACTORY.calculate` the same way and need the same change. The factory itself also needs its method renamed, and I still need to check for any other callers. No behaviour changes. Compiling the project proves nothing is left on the old name. An existing diff test, if there is one, should still pass with the same results.